The gallery has nowhere to get its category list from, and a theme's title, description, run, banner and completion rewards cannot be loaded either. Both are wanted from the content server so that the gallery and the theme screens show real, current data.

The CommonApi Retrofit interface covers hot words, search and event reports, but it has no call for the gallery's categories and none for a single theme. Because of that, LibraryPagedListApi's categoryData and ThemeRefresher's liveData have nothing to load. I am adding two GET endpoints that follow the existing style, each returning ResultData. The first is "categories", returning a CategoryList. The second is "themes/{key}", with the key bound through @Path and returning a ThemeInfo. Putting them on the shared interface means callers reach them through ApiClientHolder like the other calls, rather than through a separate service.

Other code has to change with this. ThemeInfo.theme becomes a structured Theme, and both models need JSON mappers. These use "list", "key", "name" and "category_id" for categories, and "title", "description", "duration", "banner_image" and "rewards" for themes. The callers also need methods that enqueue these calls. Tests should pin down the mappers' parsing, especially the missing or null fields and an empty rewards array. They should also check that a null body or null data leaves categoryData in the error state.